The tests sign seed accounts in in several near-identical ways. They repeat the shared seed password at every call site, they open My account and sign in by hand in each test, and some add their own sign-out cleanup. I want one way for a test to say "My account with this seed user signed in". Then tests stay short and cannot drift apart.

Today the GDPR test builds My account with AccountTest.myAccount(), then calls signInFromMyAccount with a login and the literal "heslo123", and then takes the activity. It also declares its own @After that calls SignedUser.delete(). WebViewTest does exactly the same, and LoginTest and LogoutTest repeat the two-step dance. There are also two signIn helpers: BazarTest.signIn(login) fills the form directly, while AccountTest.signIn(login, password) opens the login screen the way My account does. Every seed account shares one password, so passing it around only adds noise.

I'll give AccountTest a helper that takes just the login, opens My account, signs in through its login button and returns the controller. myAccount() then becomes package-private. The form filling and the login-screen opener move into BazarTest so that its signIn(login) reuses them. The GDPR test then needs a single line, and its imports of After and SignedUser go away. I still need to confirm that BazarTest's own teardown clears the signed user. If it does not, dropping the per-test @After would leak a session into the next test. The test should still pin down that the 421 answer starts GdprActivity and that its web view loads the named terms page.